On the My Appointments screen, the paged lists behave badly. Switching tabs keeps the paging position from the previous tab, so the new tab can start from the wrong page. Scrolling to load more replaces the visible rows with the next page instead of adding to them. When there is no more data, the "no more data" toast appears, but the pull/refresh indicator keeps spinning. Each tab should start from its first page, load-more should add rows below the existing ones, and the loading indicator should always stop.

The activity keeps a single `pageCount` and `page` for all four tabs. `onClick` switches tabs through `setSelect1` and similar methods without touching `page`, so whatever page the previous tab reached leaks into the next tab's request. The simplest fix fits the shared-state design: set `page = 0` at the top of `onClick`. Then every tab selection reads as a first-page load, and the existing `page<=1` check clears the list. Keeping separate counters per tab would be cleaner in principle, but the server response overwrites `page` and `pageCount` anyway, so resetting on selection is enough. I'll update the field comment to say this.

In the response handlers for list, list2 and list3, the code already clears when `page<=1`. But inside `res.data != null` it clears again unconditionally, which throws away earlier pages on every load-more. Removing that inner `clear()` in all three handlers makes later pages append. The fourth tab's handler probably has the same pattern and still needs a look.

In the delayed load-more runnable, the branch that shows "没有更多数据了！" never calls `onLoad()`, so the list's footer or header stays in its loading state. I'll call `onLoad()` there too.

Tests should check three things. Switching from a tab that has paged forward loads that tab from page one with a fresh list. A load-more appends, so the row count grows and earlier rows stay in place. Hitting the end shows the toast and stops the loading indicator.